The customized report code no longer fits the response type it works with: it treats the response as generic with an `isSuccess` property and never expects it to be missing. Reporting should build again and keep logging success or failure correctly, including when no response comes back.

Right now `postCustomizedReport` promises a non-null `BaseResponseInfo<Any?>`. The callback reads `it.isSuccess` as a property, and the retry helper matches `res is BaseResponseInfo<*>` before checking `errorCode == 0` and calling `dealData`. The response class probably is not generic any more and exposes success through an `isSuccess()` call. The request may also return null, so this code is out of step with it. I'll align the types instead of adding an adapter that keeps the old generic shape, because nothing here uses the type parameter.

The return type becomes a nullable `BaseResponseInfo`, and the instance check drops the star projection. The success test becomes `it?.isSuccess() == true`, though a null response never reaches this check because the retry helper drops it first. I'm not changing the retry flow or its comment: anything that isn't a `BaseResponseInfo`, including null, is still dropped without a log. A test should pin down three things. A successful response logs "report success". A null response logs nothing, and an unsuccessful one that reaches the callback logs "report fail". Only a response with `errorCode` 0 reaches `dealData`.